If the alarm service starts and ends without ever ringing, the alarm stream volume ends up at zero. That happens because stopping writes back a saved volume that was never captured. A service that never plays should leave the user's alarm volume exactly as it found it.

AlarmPlayer saves the alarm stream volume into originalVolume in play() and writes it back in releaseOrStop(). Its own comment says that stopping before any play writes 0. The field defaults to zero until play runs. So when AlarmService is created and destroyed without ringing, its teardown restores the stream to 0 and silences every later alarm. The fix is to read the STREAM_ALARM volume in the constructor, so the value written back is always a real one. play() still overwrites it when ringing starts. I considered skipping the write-back when nothing has played, but that would need a separate flag. Capturing at construction is simpler, and the comment gets updated to match.

The test sets the alarm stream to 5, builds the service, creates and destroys it, and asserts the volume is still 5. It pins down the no-ring path without relying on playback.